The settings normalization pass in AppSettings calls its helpers by names and owners that no longer match where those helpers live. This covers FSRS weight clamping, brush sanitizing, per-tool brush defaults, meaning-synonym cleaning and the final settings normalization. As a result the settings class does not link against the rest of the app. Loading or saving settings, which goes through this pass, should work again. The cleanup should behave exactly as before: weights clamped, brushes retagged and tidied, missing presets filled with tool defaults, bad synonyms dropped, and the whole result normalized once more.

The normalization method in AppSettings builds a cleaned copy of the settings. Global and per-profile FSRS weights go through FsrsWeights.sanitize. The current brush and every stored preset are tidied with BrushConfig.normalized(). When brushWidthMigrated is false, or a tool other than the current one has no preset, the brush comes from BrushDefaults.forTool. Each meaning synonym goes through MeaningSynonyms.clean, and a null result drops it. The finished copy, built with copy$default, is handed to SettingsNormalizer.normalize. The same retag-and-normalize step also runs in the method that sets the active brush for a tool.

The problem is that these call sites point at owners and method names that don't match the rest of the project. The helpers themselves are fine. They are reached elsewhere under different names: weight clamping as FsrsWeights.clampWeights, brush cleanup as BrushConfig.sanitized(), tool defaults through BrushConfigCompanion.defaultsFor, synonym cleaning through DefinitionCleaner.cleanDefinition, and the final pass through WidgetStyles.normalizeSettings. The sensible fix is to repoint each call at the right target. I will still check each target's signature and return type before relying on it. That WidgetStyles owns settings normalization is a little surprising, so I'll also confirm that method really takes and returns an AppSettings.

I'd rather not reimplement these helpers inline or add forwarding shims under the old names. Inlining would duplicate clamping and brush rules that other screens rely on, and the two copies would drift. Shims would keep two names alive for one behavior. Repointing keeps one source of truth.

The argument shapes have to stay exactly as they are. The weights still go through CollectionsKt.toFloatArray, and ArraysKt.toList converts them back. The preset copies still use mask 126, so only the tool is replaced before sanitizing. The big copy$default call keeps its arguments untouched, and only its wrapper changes. The edge cases don't move. A null fsrsWeights stays null. A profile whose weights are null is dropped and no pair is made. A preset whose key fails to map to a tool is skipped. When the brush width migration hasn't run, the base brush is the current tool's default, not the saved brush. A synonym the cleaner rejects is omitted, and a survivor is stored in its cleaned form. Per-profile weights keep their source and updatedAtMs. The inline comments still mention the old names, such as MeaningSynonyms.clean and "normalized", so their wording probably needs a pass, but they don't affect behavior.

Other places in the project may call the old names too, for example brush editing screens or the FSRS optimizer. I need to search for them and fix them the same way, or the build will still fail somewhere else.

Tests should pin down behavior, not names. Out-of-range FSRS weights, both global and per profile, should come back clamped, with profile metadata kept. A preset stored under one tool's key but tagged with another tool should be retagged to match its key and sanitized. A tool other than the current one with no preset should get its defaults. With brushWidthMigrated false, the active brush should reset to the tool default. Synonyms the cleaner rejects should vanish, and accepted ones should appear in cleaned form. Normalizing twice should give the same settings as normalizing once. Setting a brush for a tool should make the active brush and that tool's preset the same sanitized value.